The face analyzer creates a new ML Kit face detector for every camera frame, which wastes resources. When detection fails, the frame is never closed, so the camera analysis pipeline can stall. Detection should reuse one detector, and failures should be logged while the frame is still released.

Right now analyze builds the InputImage and then calls enableTracking() on the shared faceOptions builder and FaceDetection.getClient(faceOptions.build()). It does this on every frame, so a fresh detector client is allocated each time and none of them is ever closed. The builder is also mutated over and over. The only place image.close() runs is inside the success listener, after the overlay is drawn. If process fails, the ImageProxy leaks. CameraX probably delivers no further frames until it is closed, so analysis would freeze.

I'll build the detector once as a class property from faceOptions.enableTracking().build(). I'll move the tracking comment with it, since faceIdValidator depends on a trackingId. I'll add an addOnFailureListener that logs with TAG and closes the image. It has to close the image itself rather than rely on the success path. I should still check whether the detector needs closing when the analyzer's owner is torn down. A test should confirm that a failing detection still closes the frame, and that repeated frames share one detector.